Each step helper class in the app's Robolectric job tests, such as UserSteps and LifeSteps, keeps its own copy of the app-start and screen-tracking logic. That covers resetting process state, granting permissions, starting activities with their controllers and finishing back into the screen below. The copies drift apart. One shared implementation is wanted so that every job test drives screens the same way.

Today UserSteps keeps its own SCREENS and STARTED maps of controllers and intents. Its start(Intent) builds and sets up an activity through Robolectric and records the controller, so that a screen below another can pause and resume. UserSteps.home() resets SpUtils' instance by reflection, grants permissions, clears isFirstLogin, starts the stub server and follows activities until HomeActivity appears. LifeSteps keeps a second SCREENS map and a near-copy of the same setup, with one extra permission, CALL_PHONE. I am moving this into StartApp, which already provides settle and id. UserSteps.home() then becomes a call to StartApp.home() plus the tab switch. Sharing one map matters: if LifeSteps and UserSteps each kept a map, a screen started by one helper could not be finished into from the other.

Because UserSteps.start and finishInto are gone, this test class must call StartApp.start and StartApp.finishInto instead, with the same arguments and timeouts. The calls to next, tap and dialog stay on UserSteps. SettingsJobTest needs the same edit, and it also moves from UserOutbox to Records. I still need to check that StartApp grants the union of the permissions, including CALL_PHONE, and keeps the per-test SpUtils reset. The existing assertions already pin the behaviour down: the CardListActivity flow ending in "绑定成功", and the return from the scanner to home.